The judgement detail screen reloads its whole page every time the detail request answers again, for example when the user comes back from another screen. The reading position is lost, when the only thing that should refresh is the collect (favourite) checkbox. Some detail pages also misbehave because the embedded browser does not allow DOM storage or windows opened by script.

Screens that reuse this activity for other kinds cannot point the Word download at a different server. Their error logs are also labelled with this class's name. Form data entered in the page should not outlive the screen.

Today the detail response handler sets the title, stores `link = data.link`, shows the bottom bar, sets the checkbox visibility from `data.sc`, runs an encoding step, and then always calls `webView.loadUrl(data.link)`. The same handler probably runs again whenever the data is re-requested, such as on a return to the screen. Each time, the web view is reset to the top of the document. The collect state does need to follow the server, but the page does not need to reload.

I'll use `link` as the marker for "already loaded". If it is still null when a valid answer arrives, I set it and load the URL. Otherwise I leave the web view alone and only update the title and checkbox. I could add a separate boolean, but `link` already exists and is assigned in the same spot. Storing it only on the first load keeps it matched to what the web view is actually showing.

There are edge cases. An answer with an empty title is skipped as before, so `link` stays null and a later good answer still loads. If the server ever returns a different link on a later answer, it is ignored. That seems acceptable for a single detail item, but whatever else reads `link` still needs a look to make sure it only wants the displayed page.

For the web view, I'll enable DOM storage and let JavaScript open windows automatically, because pages that depend on these features fail silently. On destroy I'll also clear form data, alongside the existing cache and history clearing. The Word download URL currently hardcodes the server inside the `R.id.f2` case. I'll move that base into a protected field next to `kind` and `classfyId`, so subclasses can override it the same way they already set their kind. The servlet path and query are built as before. The Volley error log tag currently hardcodes "Judge_DetailActivity". Using `getClass().getSimpleName()` makes subclass logs name themselves. The subclasses will probably need matching edits to set their own server where it differs.

A test should check four things. First, the first valid response calls `loadUrl` exactly once. Second, a second response updates `mCheckBox` visibility and the title without loading again. Third, an initial response with an empty title does not block a later load. Fourth, the download URL is the configured server followed by `/mobile_server_is/WordDownLoadServlet?type=` plus `kind` and `id`, and a subclass that overrides the server gets its own base.